Several adapters and fragments use misleading local and parameter names. A ViewHolder is called `view`, a View is called `holder`, and parameters are named `object`, `s`, `f`, `longs` and `context`. These names make the code hard to read. They should describe what the values actually hold, with no change in behaviour.

In PromotionProfitListAdapter, onCreateViewHolder stores its result in a local named `view`, but that local holds a RecyclerView.ViewHolder, either a HeaderViewHolder for type 1 or a ViewHolder otherwise. Meanwhile AddVideoAdapter and AddressManageListAdapter name their inflated View `holder`. The NotifyList.nofify parameters are `object`, `s` and `month`. The fragment's implementation calls them `month`, `month1` and `browseMonth2`, then assigns them to browseMonth, browseMonthStr and Month. So the interface should say browseMonth, browseMonthStr and month. I'm leaving the misspelled method name `nofify` alone, because renaming it would touch every implementer.

Renaming the fragment's parameters to browseMonth and browseMonthStr shadows the fields, so those assignments need `PromotionProfitFragment.this.`. Otherwise each parameter silently assigns to itself, and the fragment's next getBrowseDetail request would still use the old browseMonth. That is the main thing to check, or to test by confirming that the month fields update. The other renames (mDate to bean, f to sharePrice, longs to ids, context to text) are local and change nothing at runtime.